The firmware update screen has two confusingly named fields. The field holding the activity reference is called `activity2`, which implies there is a first one somewhere, and there is not. The `BluetoothScanner` field is called `connector`, although the object is a scanner and is only used to start a scan. These names mislead anyone reading or maintaining the upgrade flow. Rename both fields so each name says what the field holds. Behaviour of the firmware upgrade screen must stay exactly the same.

This class keeps a field `activity2` that `initViews` sets to `this`. Anonymous inner classes, the `UpgradeCallback` inner class and `requestFirmwareInfo` then use it for `runOnUiThread`, for `DialogHelper.showConfirmDialog`, for `Toast.makeText`, for `launch(...)`, for `FirmwareLogUploader.uploadFirmwareLog` and for `ApiRequestFactory.createBaseRequest`. The suffix "2" suggests a second activity, but there is only one. The field simply avoids writing `UpdateFirmwareActivity.this` inside the callbacks. Likewise, the `BluetoothScanner` is created in setup with `new BluetoothScanner(this, this)` and stored in a field named `connector`. Its only use in the click handler is `startScan()`, after the BLE manager disconnects and resets the work mode and responder. The name `connector` suggests it manages a connection, which is misleading next to all the `getBleManager().disconnect()` calls around it.

Nothing is broken at runtime. The need is readability. In a flow this tangled, with upgrade step codes, forced-update dialogs and failure retries, misleading names make it harder to follow which object is which. The fix is a pure rename: `activity2` becomes `activity`, and `connector` becomes `scanner`. I keep the declarations where they are: `activity` stays near the top with `spinAnimation`, and `scanner` stays with `firmwarePrefix` and `elapsedTime`. That keeps the change small and easy to check.

I could drop the field and write `UpdateFirmwareActivity.this` everywhere. That is arguably cleaner, but it touches every call site with a longer expression and changes more than the naming problem calls for. A rename keeps each line's shape the same.

The main risk is shadowing. Does anything named `activity` already exist in scope inside `UpgradeCallback`, the `HttpCallback`, the OkHttp `Callback`, or the `Runnable`s? For example, a parameter or local called `activity`, or an inherited member of `BaseActivity` or the callback base class. If `BaseActivity` or the upgrade callback's superclass declares a field or method named `activity`, the meaning could shift silently. That is worth a quick look before settling on the name. Inside the anonymous `Callback` the parameters are `e` and `ioException`, and the dialog listeners take `dialog` and `which`, so none of those clash. I also need to catch every use, including the `launch(activity2)` calls in both failure dialogs and both `uploadFirmwareLog` calls, or the file will not compile. That failure is loud, which is reassuring.

Nothing else needs to change. Both fields are private, so no other file can reference them. String resources, step numbers such as 10102, 10802 and 11406, and the `upgradeFinished` guards stay untouched.

Tests for this are mostly the compiler. Beyond that, a smoke run of the upgrade screen should confirm three things. First, pressing start still disconnects and begins a scan. Second, a failed firmware download still shows the update-failed dialog and relaunches on positive. Third, a completed upgrade still shows the upgraded-to dialog with the resend count and elapsed time. Any existing instrumentation test on this screen should pass unchanged, since behaviour is identical.